In JNDITest, one assertion passes the bare literal 1 as the format argument to JNDITranslator.enumToDir. The neighbouring assertions use the named format constants. The literal hides which output format the test means to check, so it should use the named constant like the rest. This is part of a wider tidy-up that also replaces fully qualified javax.naming names with short ones.

The listing test on "jndi@server1" already passes JNDITranslator.FORMAT_NAME_ONLY to enumToDir. The check on "jndi@server2" passes a raw 1 instead. A reader has to know the constant's value to see which format is being tested. It also leaves the test depending on that number, even though the translator's own code talks about FORMAT_NAME_ONLY, FORMAT_NAME_PARAMS and FORMAT_NAME_VALUE. I am using FORMAT_NAME_ONLY because it matches the adjacent jdbc listing and the intent of a plain name listing. I expect 1 is its value, so the expected "[null, null, null]" should not change, but I still need to confirm that before relying on it.

The same tidy-up applies in other places too. JNDIServerEx and JNDITranslator switch from fully qualified javax.naming.Context and NameClassPair to short names, which needs the imports to be present. A stray double semicolon in dirName2JNDI also goes. For the server2 case the test should still pin down that a lookup on an unknown or empty server yields all three entries null.